If a QQ sign-in on the login screen comes back without an account (for example, QQ refuses authorisation), a second tap on the QQ button must still start a normal sign-in. Users should not have to leave the screen to retry. Today nothing guards this case, so it could quietly break. Add coverage so a failed attempt never blocks the next one.

The login tests already cover the happy QQ path. With the QQ client installed and the agreement checkbox ticked, a tap on iv_qq with an answer carrying a fresh openid ends in ThirdBindingActivity, with unionId set to the openid and mType "1". Nothing covers a QQ answer that has no openid, such as ret 100030 with the "not authorised" message, followed by a retry. The likely risk is that the failure path leaves the screen in a state where the next QQ tap is ignored or never reaches the server. Whether the current login code really does this still needs a look. If the new test fails, the failure handling in the login flow is where the fix belongs.

The test first makes LoginSharePay.qqLoginAnswer return the openid-less answer, taps QQ, and checks that no request reaches /app/v2/user/thirdLoginAuthorization. That assertion needs assertNull. Before the second tap I have to respect the QQ button's one-tap-per-second throttle. Otherwise the retry would be swallowed by the debounce and the test would fail for the wrong reason, so I sleep a little over a second. Then I switch the fake answer to a valid openid, tap again, wait for a started activity, and pin that it is ThirdBindingActivity. That proves the retry runs the full flow.